The scale session handling has three faults. Four-byte values read from notification packets decode wrongly: the first byte never lands in the high-order position, so any reading whose top byte is nonzero comes out garbled. Building the outgoing payload for the second packet type seems not to fit its buffer and fails. If the saved user settings lack height, age or gender, or hold a bad value, handling crashes instead of skipping the measurement, as it already does when there are no settings. All three should behave correctly, because bad readings or crashes break weighing sessions.

When a notification arrives, the packet handler branches on data[1]. For 0x04/0x07 it fills auxPrimary and auxSecondary. For 0x05/0x08 it fills primaryValue and secondaryValue. For 0x06/0x09 it fills extraValue. Each one is assembled from four big-endian bytes, and the raw bytes are also copied into the matching byte arrays, which buildPayload later writes out unchanged. The code shifts the first byte left by 32. In Java an int shift uses only the low five bits of the distance, so a shift of 32 is a shift of 0. The top byte gets ORed into the bottom eight bits, on top of the fourth byte. The correct distance for the most significant byte of a four-byte big-endian int is 24, and I mean to use that in all five places. The verbatim byte copies already hold the right bytes, so the fix only touches the decoded numbers.

One detail still needs a look. With 24 as the distance, a first byte of 0x80 or more sets the sign bit of the int. I should check how these fields are declared and where they are used, to see whether a negative value could ever appear there or whether the device keeps the top byte small. That question is separate from this fix, so I will not change the declarations here.

Second, buildPayload always allocates 35 bytes. The packet handler sets packetType to 2 in the 0x04/0x07 branch, and that packet type probably makes buildPayload write two more bytes than the other paths, so put() throws BufferOverflowException. I will size the buffer from packetType: 37 bytes when it is 2, 35 otherwise. Simply growing the buffer for every type would be wrong. The payload is sent with its full backing array, so the other types would gain trailing zero bytes the device does not expect. Before settling on 37, I need to count every put in the type-2 path and confirm it adds up to exactly that.

Third, the user-settings path already returns early when settings is null. But org.json's getInt and getDouble throw JSONException when a key is missing or the value cannot be converted. I will read height, age and gender inside a try, catch JSONException, and return, which matches the null case. That needs an import of org.json.JSONException. I considered optInt/optDouble with defaults instead. I rejected it because a made-up height or age would silently feed BodyMetricsCalc and produce believable but wrong body figures, and skipping is more honest. The ScaleUserInfo building and everything after it stay as they are.

No other files need to change. The byte arrays, the packetType assignment, and the order of the branches all stay the same.

Tests should check several things. A 0x05 packet whose bytes 2–5 are, say, 0x01 0x02 0x03 0x04 should give primaryValue 0x01020304, and the same holds for bytes 6–9, for the 0x04/0x07 aux pair, and for extraValue. For packetType 2, buildPayload should return 37 bytes without throwing. For the other packet types it should still return 35. Settings missing any one of height, age or gender, or holding a non-numeric value, should return quietly without calling the calculator. Complete settings should still produce results as before.